Activity tracking stays tied to the first Application it is given and ignores any later one. When a new Application appears, as in Robolectric tests, activities go untracked and old ones linger. Tracking should follow the current Application, and repeated setup with the same Application should stay harmless.

Today `init` acts only while `application` is null. Every later call is ignored, even one with a different Application. The manager keeps listening to the first Application, so callbacks from a new one never arrive. Meanwhile `activities` and `currentShow` still hold activities from the old one. I also want the platform core to register the manager itself when it is built. That constructor passes `context`, which probably has to be the Application there; that still needs a look.

I compare the incoming app with the stored one by identity. Registering on every call would add duplicate callbacks, and so duplicate entries, when the same Application is passed twice. Resetting on every call would wipe live tracking for no reason. On a real switch I unregister from the previous Application, but only if one exists, since the first call has none. I then clear the list, null `currentShow`, and register with the new app, all under the existing lock. A test should init with the test Application and set up two activities, checking that the second is current. After destroying the second and resuming the first, it should check that both the last and the current activity are the first.